A requisite field shows its error colour whenever an error text is set. That ties the colour to the text. The field's error state should decide the colour on its own, so a field can be flagged as erroneous, or show a sublabel, without the two being coupled.

Right now the bind block sets `sublabel` from `item.error` and picks `LoadableInput.Severity.Error` only when `item.error != null`, falling back to `Severity.Regular.Default` otherwise. Because of that, whether the field looks erroneous is inferred from whether an error message exists. The item probably needs a separate notion of being in error, for example a field that is invalid with no message, or one whose text under the field is not an error. I want severity to come from an explicit `item.hasError` and leave `sublabel` as it is. I will also update the comment so it says the colour follows the error state.

I prefer an explicit flag to keeping the null check and adding special cases in the delegate. With a flag, whoever builds the item decides, and the adapter stays a plain renderer. The item model needs `hasError`, and every place that constructs it needs a look. If `hasError` defaults to `error != null`, existing screens probably keep working. A test should check two cases: `hasError` true with a null error gives `Severity.Error` and no sublabel, and `hasError` false with an error text set gives the regular severity with the sublabel still shown.